On a small 320x470 dp window, the task screen's "Add comment" control lies below the visible area. The test still reaches it through a direct programmatic click, so it passes even when a real user could not tap the control. The test should reach it the way a finger would: bring it into view, then tap it. That way, layouts that fail on small screens are caught.

Right now the comment step calls performClick on tv_add_comment. That fires the listener no matter where the view sits or whether it is visible, so the test never checks that a user can get to the control. On a 320x470 dp window, Add comment falls below the window's bottom edge. A layout that pushes it out of reach, or fails to scroll, would still pass.

I am replacing the click with the same pattern that sibling tests use for controls below the fold. First app.inSight brings the view into the visible window, then app.tap sends a touch to it. This is better than asserting visibility and then still calling performClick, because a tap goes through touch dispatch and only succeeds if the view is really on screen under the finger. The rest of the step stays as it is: app.next(task) opens the comment screen, and the send item starts disabled. I note the window size in the comment so the reason for the scroll is clear.